The accessors on `Tables` have names that don't match what they hold. Body measurements and progress photos are reached through `blockTable`, and other fields have names that are just as misleading. Callers and tests become hard to read and easy to misuse. Each accessor should be named for the data it actually serves.

Everywhere body measurements are used, the code goes through `Tables.blockTable`. That covers the list fragment's loader and `markDeleted`, the gallery's `fromCursor` and `queryPhotosByClient`, the dashboard loader, the login wipe and `ProgressPhotoSync`. The name says "block", but the rows are `BodyMeasurement`. The same mismatch shows up in other fields such as `achievementTable`, `statsTable` and `userTable`, whose call sites clearly deal with different data. I'm renaming them to names that describe their content, such as `bodyStatsDao`. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

This is a pure rename, so every reference has to move together. That includes this test, which saves a measurement, queries by a null client, and reads the row back with `fromCursor`. The test should keep its assertions unchanged: exactly one row, weight 80, and `metric` true. If they still pass after only the accessor name changes, behaviour is the same. Other users of `Tables` beyond the files I know about still need a look before I finish.